The ranking fragment no longer builds. Its references to the rank type, the TI_BA/XUE_BA choice, and to the user-list adapter do not resolve against the current API and adapter classes, so the ranking screen cannot be compiled or opened. I want the fragment to compile against the types as they now exist, with the same behaviour as before: the TI_BA list loads first, switching rank type from the hosting activity reloads the list, and nothing loads for a user without a school. The phone and tablet ranking screens depend on it.

RankFragment writes the rank type as Network$RankType everywhere: the imported type, the rankType field, the static getRankType accessor, loadData, requestRank, and the initial loadData(Network$RankType.TI_BA) call. It also builds and returns a RankUserListAdapter. The new RankActivity calls delegate.loadData with Network.RankType.XUE_BA or TI_BA, and RankFragment$Delegate is moving to Network.RankType as well. RankType is meant to be used as the nested type of Network, so the dollar-sign spelling here does not match what callers pass in. The adapter the fragment should use is RankUserAdapter in the unnamed package, not RankUserListAdapter.

The fix is to import only Network and write Network.RankType at every use. I don't want to keep a separate Network$RankType import, because the fragment already imports Network for the network field, and one spelling across the fragment, its Delegate and RankActivity keeps the signatures matching. The dollar form is not wrong in itself, though. RankTabListAdapter is going the other way to RankBean$RankUserBean, so each name has to follow how its type is actually declared. Copying one rule across every file would be a mistake. The adapter changes in three places: the import, the field with the getAdapter accessor, and the constructor call that still takes userInfoLoader.

I'm also renaming the static helper dismissLoading(RankFragment) to dismissLoadingOf. It is legal next to the instance dismissLoading(), but the shared name makes calls from helper classes easy to misread. Whatever calls the static helper has to change with it, probably RankResponseListener, so that still needs a look. The same goes for callers of getRankType and getAdapter, since their return types change. The hasSchool guard in loadData stays as it is, because network, headerView and adapter exist only when the user has a school. The header must still be added before setAdapter.

A test should check that the fragment compiles and that the first load requests TI_BA. It should also check that a loadData call through the Delegate with XUE_BA reaches network.getRank with that type, and that a user without a school triggers no request and no loading dialog.